BoundsUpdateTask still reaches the frame rectangle through the engine's old generic value holder and its "delegate". The engine now exposes that object as a scan request that holds a scanner. The task should use the new names so that it builds and reads consistently with the neighbouring action classes.

Right now run() reads `this.owner.engine.valueHolder` as a ValueHolder3 and takes its `delegate` field, a WorkRequestBuilder. It then assigns a new FrameRect built from minX, minY, maxX and maxY to `primary`. The engine field and the holder's field are being renamed to `scanRequest` (type ScanRequest) and `scanner`. The sibling actions are getting the same kind of rename: SetValueAction now goes through `sourceHolder.source`, and ProgressUpdateTask2 writes `viewHeight`. So this task has to follow or it will not compile.

I'm keeping the behaviour identical. The `getClass()` call still fails fast with a NullPointerException when the scanner is absent, and the rectangle order stays unchanged. I'll update the class comment to say "scan request's scanner" so the wording matches. I'm leaving the local names `valueHolder` and `delegate` alone to keep the edit small. Other users of `valueHolder`/`delegate` probably need the same rename, so that still needs a look. A test should check that running the task sets `scanner.primary` to a FrameRect with the given bounds in order, and that it throws a NullPointerException when `scanner` is null.